The chart screen's view model holds the live polling and the pending-intel refresh inline, so neither can be tested, and startup wrongly starts loops with no snapshot to work from. Live polling and intel refresh should start only when a snapshot is applied. Startup should instead load the symbol list and the backtest. The fetch-and-merge logic should sit where both the view model and tests can reach it. The generate flow also needs tests: retry on 429, silent-refresh failure notes, loading older bars, and the live loop pausing while the screen is hidden.

Today `ChartViewModel` does too much inside its own body. `startLive` launches a private `liveLoop(my, s)`. `refreshIntel(s, my)` is a private member that polls `api.liveWatch` up to four times, the first after 1.5 s and the rest every 2.5 s. It replaces only the intel field on the snapshot captured at generate time. If intel never arrives, it drops the pending intel from the current snapshot, as long as the ticker still matches. The startup block also calls `generate()` and then launches `liveLoop()` and `intelLoop()` with no arguments. That is wrong because `generate` already starts the live job per snapshot through `startLive`. Loops begun at startup have no generation number or snapshot to check against.

I want the loop and refresh logic in top-level functions that take the view model as a parameter. The live loop becomes `startLiveLoop(gen, viewModel, snap)` in its own file, and `startLive` calls `startLiveLoop(my, this@ChartViewModel, s)` inside the `liveJob` launch. The intel refresh moves out the same way. Its argument order changes to `(my, snap)` and it becomes something `generate` launches, so the call turns into `launch { refreshIntel(my, snap) }` inside the existing coroutine. Those functions need `api` and `store`, so both change from private to internal. Internal keeps them inside the module while letting the helpers and tests use them. I could make the whole view model a thin wrapper over an interface, but that is a far bigger change than the tests need.

In the startup block, the two loop launches go away and a comment explains that `generate` starts them per snapshot. In their place, `loadSymbols()` and `loadBacktest()` run at startup, which is probably the work that should happen once the selection is restored. I still need to confirm these functions exist with those names. The same goes for `applyDefaultRoles`, which `defaults` will call in place of `applyDefaults`.

The collectors in `init` change from direct assignment to `collectRoleChoices(it)`, `collectWatchlist(it)` and the like. That gives each store flow one named entry point that I can define next to the other helpers. In the live-loop file, setting `live` and `regenNote` needs care. A member named `setLive` or `setRegenNote` would clash with the JVM setters Kotlin generates for those properties, so those setters have to be private extensions.

The edge cases are the same ones the inline code handled, and the moved code has to keep them. Every wait in the intel refresh must re-check `my != seq` so a newer generate wins. A non-Ok reply stops polling. The give-up path clears intel only if the current snapshot is still for the same ticker. The live loop must keep honouring `visible` and stop while the screen is hidden. It must also stay off when `autoRefresh` is false, since `startLive` returns after cancelling the old job. Launching the intel refresh as a child of the generate coroutine means it runs alongside the live start, though the generate coroutine's job does not complete until it finishes.

The tests use Robolectric with the main looper's clock driven forward. A generate hit by a 429 with retry-after 2 must show both "Busy, retrying in 2 s" and "Busy, retrying in 1 s". It then applies the MSFT snapshot, saves the selection and recent list, and polls pending intel until it is ready. A silent refresh that fails must keep the same snapshot and set the regen note. Loading older bars must prepend them and shift the range by the number added. The live loop must merge its bar as the last displayed bar. It must then stay quiet for thirty simulated seconds while hidden and resume once visible again.